Five getter methods in AddinPropertiesBlock each fall back to attaching a new container to "the first app": extensions, dockable windows, menus, toolbars and controls. Each one carries its own copy of the same block. That block takes the first app from getAllCTApp, or creates an ArcMap app and adds it to the add-in when there are none. The copies can drift apart, and any fix to the rule has to be made five times. I want that fallback defined once and used by all five getters, with no change in behaviour.

Today the methods that hand back a CTExtensions, CTDockViews, CTMenus, CTToolbars or CTControls first scan the resource for an existing instance and return the first one found. If none exists, each method reads root.getAddIn() and calls getAllCTApp on it. When the list is empty, it creates a CTArcMap through InsFactory.eINSTANCE, adds it to addin.getArcMap(), and uses it as the app. Otherwise it takes apps.get(0). Then it creates the right container and adds it to the matching list on the app: getExtensions, getDockableWindows, getMenus, getToolbars, or getCommands for controls.

That app-selection block appears five times, character for character. Nothing is broken yet. The cost is maintenance: if someone later changes which app counts as "first", or which app type gets created when there are none, they must find and edit every copy. Missing one would quietly make, say, toolbars land on a different app than menus.

I plan to pull the block into a private helper that takes the CTAddIn and returns a CTApp. I'll call it getFirstApp and keep it next to these getters. It keeps the same two branches: return the first element of getAllCTApp when the list is non-empty, or create and attach a new CTArcMap and return it. Each getter then gets its app in one line and carries on with its own container logic. I considered a generic helper that also builds and attaches the container. But each container type comes from a different factory method and goes into a different list on CTApp, so that would need a callback or reflection. That is more machinery than five one-liners justify. The shared part is really just choosing the app.

The behaviour has to stay exactly the same. In the empty case the new ArcMap must still be added to the add-in before it is returned, so the container ends up attached to the model and not floating. Typing the new object as CTArcMap inside the helper also removes the cast the old code needed when it called getArcMap().add. Order matters only when several apps exist. The helper uses index 0 of getAllCTApp as before, so whatever order that method produces still decides the result. I won't touch getAllCTApp.

Nothing outside this class needs to change, because the helper is private and the public getters keep their signatures. Once these call sites are switched, the CTAddIn local and the ArrayList<CTApp> local disappear from each getter. I still need to check that the imports for ArrayList and CTArcMap are still used somewhere, which they will be since the helper uses both.

A test should cover both branches through each getter. With an add-in that has no apps, asking for menus should create exactly one ArcMap under the add-in and attach the new menus to it. Asking for toolbars afterwards should reuse that same ArcMap, not create a second one. With an add-in that already has apps, the container should land on the first app returned by getAllCTApp. It is also worth checking that an existing container in the resource is still returned unchanged, and that no new app is created in that case.